The listener classes in this codebase use placeholder parameter names like arg0, arg1, arg2 and pView, and one has a misspelled local, lasView. This makes callbacks hard to read and maintain. Parameters should carry meaningful names matching the Android interfaces they implement, with no change in behaviour.

In the scroll listener, onScroll has the parameters pView, arg0, arg1 and arg2. Its body is empty, so the names carry no meaning and no code reads them. I am renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener uses. In onScrollStateChanged, the local holding the last child view is spelled lasView, and I am correcting it to lastView. The logic around it stays as it is: the idle-state check, the comparison of getLastVisiblePosition against getCount() - 1, the getLocationOnScreen call and onScrollEnd.

The same cleanup applies across the other listeners. The onClick parameter becomes v, and the onItemSelected parameters become parent, view, position and id. Every use inside a body has to be renamed with its parameter, for example the startAnimation calls and the position check. Renaming a parameter does not change the override signature, so there is no behaviour to test. A clean compile, with no leftover references to the old names, is the check that matters.